On devices with no app that can handle the store link, pressing the button in the full-version dialog crashes the app. Pressing the button should do nothing harmful when no store is present, and the dialog should still close as usual.

In FullDialog's button handler, the code builds a store URI. It picks a samsungapps:// link when Main.samsung is set and a market:// link when Main.spen is set. The starting value of uri for the other case is set earlier and still needs a look. It then calls a.startActivity with an ACTION_VIEW intent and dismisses the dialog. When no installed app resolves that scheme, for example a market:// link on a device without Play, startActivity throws ActivityNotFoundException. That exception is uncaught, so the app crashes and dialog.dismiss() never runs.

I'll wrap only the startActivity call in a try that catches ActivityNotFoundException and otherwise carries on. That way dismiss() still runs. I could resolve the intent first with resolveActivity, but catching the exception is smaller and also covers races. I'm not adding a fallback to a web link. A test should check that the missing-handler case neither crashes nor leaves the dialog open.